Several custom views, ToolBoxCardLayout among them, mark their nullable constructor and callback parameters with a project-local annotation, Nullable2, instead of the standard AndroidX nullability annotation. Lint, Kotlin interop and IDE null checks should see these parameters as nullable. The views should behave exactly as they do today.

ToolBoxCardLayout has constructors that take an AttributeSet marked with unnamed.Nullable2, and the sibling views use the same marker. These are NativeVideoViewV2, ImNativeVideoViewV2, ImNativeView, ImDownloadButton, ImVideoView, WaterFallTextView and ImNativeAdButton, whose ReserveResultCallback.onResult also uses it. Tools probably do not recognise this marker as a nullability contract. In most of these files androidx.annotation.NonNull is already imported next to it, so the two halves of those signatures come from different sources. I want to swap in androidx.annotation.Nullable so both sides come from one library. I'd rather do that than keep Nullable2 or give it meaning in tooling config.

This changes only the import and the annotation on each parameter. The constructors still call the same super constructors, and runtime behaviour does not change. Other files change too. Afterwards I still need to check whether anything else imports Nullable2. If nothing does, it can probably be deleted. A compile of the module plus lint is enough to confirm this. There is no behaviour here to test.